In the topic bid dialog, the text-watcher callbacks use meaningless parameter names like p0 to p3. The comment in startCountdown also misstates how the old timer is handled, saying it is passed to "disposables.b". Readable names and an accurate comment would help whoever maintains this screen next.

The anonymous TextWatcher in TopicBidDialog overrides beforeTextChanged and onTextChanged with parameters named p0 through p3. Both bodies are empty, so the names do no harm at runtime, but a reader can't tell which Int is which. I'll rename them to match the platform's meaning: beforeTextChanged takes s, start, count, after, and onTextChanged takes s, start, before, count. Nothing reads these parameters, so nothing else depends on the names.

The comment in startCountdown says the previous timer is "passed to disposables.b", but the code right below it calls disposables.remove(it) on countdownDisposable. I'll reword it to say the previous timer is removed from disposables before it is replaced. The point about repeated calls not stacking timers stays. Behaviour doesn't change, so no test needs to pin anything down. A build is enough to confirm the override signatures still compile.